In the price-checking fragment, the two network callbacks, onSuccess and onFail, name their interface-type parameter "intface". The name is awkward and hard to read, and it makes the branching on which request came back harder to follow. It should get a clear, conventional name. The behaviour of both callbacks must not change.

FragmentPrice receives both of its responses through one onSuccess callback. It compares the InterfaceConstant argument, currently called intface, against GetOrderDetail and OrderPricing. For GetOrderDetail it fills in order_id, serviceId and the customer's phone text. For OrderPricing it shows the pricing-success toast and finishes the activity. onFail takes the same kind of parameter and its body is empty. The clumsy parameter name is the only thing I want to fix. I'm renaming it to "type" in both overrides and updating the two comparisons in onSuccess to match.

A parameter name is local to each method, so overriding BaseFragment's callbacks doesn't require matching names. Nothing outside this file has to change. I'm leaving the parsing logic, the branches and the empty onFail untouched, which keeps this a pure rename. No behavioural test is needed; it's enough that the file compiles and both request types still take their existing branches.